The tests each have their own way of waiting for the screens' backend requests to finish. OffersTest keeps a private helper that re-checks shown progress dialogs, and BookingsTest polls the waiting count inline. Both should wait the same way, from one shared place, so other screen tests can reuse it.

OffersTest has a private settled() that calls await and checks that no shown ProgressDialog is still showing. Screens already has waiting(), which counts distinct ProgressDialogs that are showing, so the private helper repeats that logic. BookingsTest writes the same wait inline as await("the bookings", () -> Screens.waiting() == 0). Keeping the same check in several places invites drift, for example one copy dropping the distinct count or the isShowing test.

I'll move settled() into Screens next to waiting() and await, written as an await on waiting() == 0. Building it on waiting() rather than on the old stream expression keeps a single definition of "a request is in flight". OffersTest then uses a static import of Screens.settled and no longer needs its ProgressDialog import. BookingsTest calls Screens.settled() where it polled inline. The count it asserts just before stays as it is. Behaviour should not change: both tests still wait for every progress dialog to close before asserting, such as checking that tvNoData is shown. I should confirm that await's timeout still reports a readable name, which is now "the requests" rather than "the bookings".